ClientSession has a dozen differently named public methods that all do the same thing: take a ShareholderQueryRequest and load it into the holder cache. Callers across the trade screens and models use whichever name they happened to pick. That makes the API confusing and hard to search. We want one way to load shareholder query results into a session, with every caller using it.

Today ClientSession has loadShareholders, updateStockAccounts, updateHolders, updateAccounts, setShareholders, setShareholderData, setShareholderAccounts, setShareholderInfo, setStockAccounts, saveShareholder, updateAccountConfig and loadHoldersFromShareholderQuery. Each is a one-line pass-through to loadHolders(q), so every caller gets the same behaviour no matter which name it uses. The names even suggest different semantics, "set" versus "update" versus "save", that don't exist. I'll delete all twelve wrappers. Every call site then calls loadHolders directly: the activities, the RequestModel and LofModel classes, TradeAccountHelper, TradeAccountUtils and the rest. Callers reaching the method through getGlobalConfig, getCurrentUser, getLinkedSession or getPreviousSession need loadHolders to be public on whatever type those return. I still need to check that. I'll also do a project-wide search for any remaining reference to the old names, including ones reached through reflection or string lookup. Otherwise the build, or worse the runtime, will break.

I'm keeping the seat and agreement loaders (loadHoldersFromFuturesSeat and the others). They take different request types and delegate to different loaders, so they aren't duplicates in the same sense. Behaviour should not change, because each wrapper only forwarded its argument. A test should check that loading a ShareholderQueryRequest through loadHolders fills getStockAccounts and getAccountTable the way the old entry points did.